Several web view screens each look up the previous page's title from the web history before going back, so the header can show it right away. The same lookup exists in multiple copies. It should live in one shared place so every screen behaves the same way.

Right now BaseWebViewActivity has a protected getPreviousPageTitle() that copies the back/forward list and reads the title of the entry at the current index minus one. One AboutActivity has its own private copy of it, and BaseWebViewFragment repeats the same two lines inline in its 901 case. The other AboutActivity inherits the protected method from BaseWebViewActivity. The title has to come from the history entry because goBack loads the page later, and the title isn't updated in time to be read. I'll add a static getPreviousPageTitle(WebView) to BridgeWebViewUtil. It already holds WebView helpers and needs no activity state.

Every caller checks canGoBack() first, which should mean index minus one is valid. The helper itself doesn't check the index, so callers must keep that guard. That includes the isForeground branch in AboutActivity. Next I'll remove the old copies and unused WebBackForwardList imports and add the BridgeWebViewUtil import. The subclass AboutActivity also has to switch to the util once the inherited method is gone. A test should pin down two things: after loading two pages, the helper returns the first page's title, and the header shows it right after goBack.